In the event list, section headers (bookmarked vs. not bookmarked) land on the wrong rows once the user searches or filters. The bookmarked and nonbookmarked position lists still point at positions in the full list, not in the filtered one. Also, after a bookmark is toggled, later filtering starts from the stale original list, so the bookmark order is lost. Headers should always match the rows actually shown, both after filtering and after bookmark changes.

The adapter keeps originalData as the source for filtering and storeList as the list on screen. The bookmarked and nonbookmarked lists hold row positions used to place headers. When a bookmark changes, storeList is reloaded from getAllEventListData and the section lists are rebuilt. originalData stays the old list, though, so the next filter works on data with stale bookmark flags and order. In publishResults, storeList is swapped for the filtered values but the position lists are left alone. They still index the unfiltered list, which is why the headers fall on the wrong rows.

I'll make the bookmark reload assign originalData = storeList so the filter source follows the new order. In publishResults I'll clear both position lists and rebuild them by walking storeList, adding each index by whether getEventisMarked() is "true" or "false", ignoring case. That is the same rule the bookmark path appears to use, so the two stay in step. A value that is neither string goes into neither list, as it probably does today. An empty result gives empty lists, which is fine. Sharing one reference between originalData and storeList is acceptable only as long as nothing changes the list in place; that still needs a check. A test should filter a mixed list and check that the header positions match the filtered rows. It should also toggle a bookmark and then filter, and check that the new mark shows up.